Several local variables in the chat and share code have unclear names. In DeleteConfirmListener the click callback's parameter is called `click`, and the extracted local message id is called `substring`. Readers must work out what these hold, so each should be named for what it is. Behaviour must stay exactly the same.

In DeleteConfirmListener's `click`, the parameter named `click` is really the label of the button that was pressed. The method compares it with the "sure" string. On a match it walks the sorted share messages and cuts each `msgId` down to the part before "new_msg". It passes that to `DeleteLocalMessage`, then posts a hidden VisibilityHolder. The cut value sits in a variable called `substring`, which names the operation rather than the value. I'll rename the parameter to `label` and the variable to `localId`. The comment inside the loop already explains the local-id convention. The new name makes the code agree with it.

This is a pure rename, so the existing hazard stays as it is. An id without "new_msg" still gives -1 to `substring` and throws. Fixing that is a separate change. The same clean-up goes through the related files: `name` becomes `senderId`, `info1` becomes `message`, and `_name` becomes `senderName`. Anything that compiles should behave the same. A test should confirm that "abcnew_msg" still deletes "abc", and that a label other than "sure" deletes nothing.